The `Window` class keeps its sliders in a raw `ArrayList`. Every loop over `toggles` and `sliders` walks plain `Object`s and casts each one by hand to `ToggleComponent` or `SliderComponent`. This happens in rendering, mouse-click handling and mouse-release handling. The casts add clutter and raw-type warnings, and a wrong element would only fail at runtime. The list and the loops should be typed, so the compiler checks element types and the loops read directly. Behaviour must stay the same.

Right now `toggles` is already declared as `ArrayList<ToggleComponent>`, yet the loops in `render` and `mouseClicked` still iterate it as `Object` and cast. `sliders` is a raw `ArrayList`, so its three loops in `render`, `mouseClicked` and `mouseReleased` must cast to `SliderComponent`. The fix is to declare `sliders` as `ArrayList<SliderComponent>` and change each enhanced-for to take the element type directly. The cast lines then go away. I'm keeping the existing local names `toggleButton` and `sliderButton` so the loop bodies stay exactly as they are: the bounds checks against `dragX` and the calls to `render`, `mouseClicked` and `mouseReleased`. I'm doing it this way rather than just suppressing warnings, because typing the field is what lets the compiler reject a wrong insert.

Typing a public field can break callers. Anything that adds to `sliders` must add a `SliderComponent`, or it stops compiling. The places that fill the list, probably near `sliderCount`, and any subclass such as `TextRadar` need a look. The same cleanup is happening in the sibling classes: `WindowManager`, the menu, the account, trail and lookup lists. Iteration order and call sequence don't change. A test only needs to confirm that clicks, releases and rendering still reach every toggle and slider in order.